In the rank list, the status row sometimes appears on rows where it should not, such as male entries or female entries with no online status, because a recycled view keeps what an earlier item showed. Each row should show status only when its own data calls for it.

In RankListAdapter's bind, the video icon and the ll_status row are meant for female items only. The existing comment admits the flaw: when girlOnlineStatus is null, the row keeps whatever visibility the recycled holder last had. The same probably happens for male items, since the status row is only touched inside the female branch. So a row bound earlier to a "Living" or "Online" girl can carry its status into the wrong item.

I would reset ll_status to GONE once, before the gender check. Only the "Living" and "Online" paths then turn it back on. This is simpler than adding else-branches for the male case and the null case, and it covers any path I might miss. Other status strings still need a look to confirm they leave the row hidden. I'll update the comment so it says a null status keeps the row hidden. A test should bind an online female item, then rebind the same holder with a male item and with a female item with a null status, and check that the row is gone both times.